Every getSharedPreferences call for "urlSettings" and "userSettings" across the activities passes a bare 0 as the mode. Nobody reading the code can tell what access mode is meant. The calls should state their mode explicitly and consistently, with no change in behaviour.

In LoginActivity2, the urlSettings lookup that may set the service URL on Global passes a literal 0. So does the userSettings lookup that reads countryId. The same pattern appears in LoginActivity, Register, ChooseCountry, ServiceUrlMain, ForgotPassword, MainMenu, LanguageDownload and probably other files. A bare 0 is correct, since it is the value of Context.MODE_PRIVATE. The problem is readability: it does not say so, and linters usually flag a magic number here. I am replacing each 0 with MODE_PRIVATE, which is inherited from Context in every Activity. I am not introducing a shared helper or constant for the file names. That would be a bigger refactor than a readability fix needs.

Because the value is identical, existing stored preferences stay readable under the same names. The keys (serviceUrl, countryId, languageCodeSel and others) are untouched. Calls made inside inner AsyncTask classes resolve MODE_PRIVATE through the enclosing activity, so they need no qualification. I still need to search the rest of the project for any remaining "urlSettings" or "userSettings" calls with 0. A test only needs to confirm that countryId and serviceUrl written under the old code are still read back.